Opening a chat currently goes through a message-manager call that marks everything read, not just the current conversation. Other conversations can lose their unread state this way. Only the messages of the conversation on screen should be marked read. The special-chat time-based query also needs to be renamed.

In ChatFragment, refreshMessages calls messageManager.markAllRead(contactId), takes the unread count it returns, and schedules message 3 on the handler after 1000 ms. The name markAllRead suggests it may clear read state beyond the current contact. What I want is a call scoped to this session, so I'm switching to markSessionRead(contactId) with the same argument. I'm keeping the returned count, since refreshMessages still returns it. For special chats, the loader calls queryMessagesSince(contactId, lastMessageTime). I'm renaming this to queryMessagesByTime so it reads differently from queryMessagesByTableSince, which the non-special branch keeps using.

Both names have to exist on the message manager in a separate file. Any other callers of the old methods still need to be checked. A test should confirm three things: refreshMessages marks only this contact's messages read, it still returns the unread count, and special chats still load messages newer than lastMessageTime.